The session class has been reworked, and its old helper names are going away. The byte decoder, the line splitter, the reset call, the pipe finder, the short and amount readers, several parameter setters and the "silent" flag are all affected. The order-queue page and the other quote pages still call the old names, so they no longer line up with the session. I want these pages moved to the session's current methods and flag. Parsing of quote, queue and color data, how requests are built, and when messages are suppressed should all stay exactly as they are.

The order-queue page talks to its session in a few ways. It decodes fixed-width integers out of Base64-decoded byte arrays through readInt. That covers the 4-byte price fields, the two 1-byte version header reads and the 1-byte per-row color values. It also turns the Level2Bin string into table rows through parseGrid. Its three request builders clear the session with reset and then fill it through put. Finally, it sets the session's silent flag when a busy refresh is sent, and it checks that flag before showing a result message. The sibling pages, the quote page, the stock quote form and the sort page, use the same helpers. They also use findDelimiter, readShort, readAmount, readShortText and setParam.

The session's surface now uses different names. The nibble decoder is decodeNibbles, the row splitter is splitLines, reset becomes refresh, and the pipe finder is indexOfPipe. The short reader becomes readShortPair and the amount reader becomes readDecodedLong. The short-text read goes through readString with a length of 2 and false as the last argument. The flag that suppresses messages is cancelled. Every caller has to follow, or the build breaks. I want each call site to keep its exact arguments, offsets and widths. That way the careful index arithmetic stays intact, such as the extra read at next == 25 that fills priceData[26], and the two-byte version header before the color bytes.

Some of the parameter setters are the tricky part. In buildQueueRequest, buildRequestWithCount and buildRequestStockOnly, StockCode, Level and DeviceType move to putParam. AccountIndex, NewMarketNo and MaxCount stay on put. The other pages split between putParam and setParam along different lines, moving keys such as NewMarketNo and MaxCount to putParam. I'm following the per-key choice the session work settled on rather than converting everything in one sweep. The two methods may not be interchangeable for every key, so a blanket replace could change what goes on the wire. I still need to confirm in the session what separates putParam from put and setParam, and check that the keys left on put really belong there.

The flag rename has a semantic edge. The result handler shows a message only when the result is non-empty and the flag is false. The send path sets the flag to isBusy. Switching both sites to cancelled keeps that pairing, so busy refreshes still show nothing. If only one side moved, refreshes would start popping errors or real replies would be swallowed. The nearby comments still use the old wording ("marked silent", "readInt's behavior past the end"). Their meaning still holds, and I'm keeping this change focused on the calls.

Edge cases stay where they were. A color payload shorter than the row count still depends on how the decoder behaves past the end of the array. The zero-length check on data is unchanged. The quote page still divides volume by 100 and still maps direction bytes through the times-two modulo-three formula. The stock quote form still multiplies the compact-layout amount by 10. None of this should move, and I'm only touching the calls.

For tests, I'd feed a fixed Base64 queue payload through the page and check two things. All 27 priceData entries should be filled, with index 26 non-zero. The colors array should match the bytes after the two-byte header. A second check should capture the request built by each builder and compare keys and values against what the old code sent. A third should send with isBusy true and confirm no message is shown, then with false and confirm it is. The same fixed-payload approach suits the quote page's time, volume and direction columns.